Snapshot has a method named setCapacity, a field named time and a getter getTime. Its own doc comment says the value is the launch rpm that the replayed driver starts from. The names should say that, so callers such as the career setup in dy and the replay in dh read correctly.

Right now dy builds a Snapshot for the opponent replay with setCapacity(900) and then adds two TaskItems. dh later passes getTime() into source.setRpm(). So the stored int is really a launch rpm, and Snapshot's own javadoc already calls it that. The names setCapacity and time/getTime point the reader to a size or a timestamp, which makes the 900 in dy look arbitrary.

I am renaming this in place rather than adding a new method and keeping the old one as an alias. Two names for the same setter would keep the confusion alive. The rename goes through the setter, the getter, the field, the unclear add(int), the copy in getSnapshot, and the write/read serialization. The stream format stays the same: one writeInt before the item count. Saved snapshots should therefore still load. A test should check that a write/read round trip keeps getLaunchRpm() equal to 900 and keeps both items. Any other callers of the old names still need a search.